The label providers no longer compile against the reworked core model. The tristate value constants on `Symbol` have been renamed. Prompt type constants now belong to the property model instead of `Symbol`. The menu tree and symbol table should keep showing the same no/mod/yes, menu and comment icons against the current core API.

Right now `SimpleMenuLabelProvider` picks a tristate icon by comparing `symGetTristateValue()` with `Symbol.mno`, `Symbol.mmod` and `Symbol.myes`. It picks the menu and comment icons by comparing the prompt's type with `Symbol.P_MENU` and `Symbol.P_COMMENT`. The core now exposes the tristate values as `Symbol.no`, `Symbol.mod` and `Symbol.yes`, and the prompt types as `Property.P_MENU` and `Property.P_COMMENT`. The fix is to switch the references and import `Property`. `SymbolLabelProvider` has the same tristate comparisons and needs the same renames. I am not adding local aliases or a compatibility shim, because that would hide the real model.

The behaviour has to stay exactly the same. Any value other than no, mod or yes still falls through to a null image. Menu and comment prompts keep their icons. I still need to check that the new constants carry the same integer meaning as the old ones. That matters because `getType()` on the prompt is compared directly, so a different value would quietly pick the wrong icon. I also need to search the other UI classes for leftover `mno`/`mmod`/`myes` or `Symbol.P_*` uses. A test should check the image returned for a boolean symbol in each state and for menu and comment prompts.